The message sync code builds its own private Gson instance to serialize reactions, readBy and deliveredTo. The repository already has a Gson that it uses to read those same fields back. The sync path should write with that same instance, so writing and reading stay consistent and there is only one Gson to maintain.

Right now syncRoomMessages turns each Firestore Message into a LocalMessage. It fills reactionsJson, readByJson and deliveredToJson from a file-level syncGson. That is a second Gson alongside the one ChatRepository owns, and the repository presumably decodes these columns with its own gson, reactionType and readByType. Both instances are plain Gson() today, so the output probably matches. Still, if anyone later configures the repository's gson, for example with type adapters or null handling, the sync writer would quietly drift from the reader.

I'll make ChatRepository.gson internal, in line with the existing internal syncMutexes, so the sync function can reach it through repository. Then I'll drop syncGson and its import. The fields and the conversion of timestamps to epoch millis stay the same. Since syncGson is private to this file, no other file can use it. A test should pin that a synced message's reactions, readBy and deliveredTo round-trip through the repository's decoding, including empty maps.